The image result handler in DoWithPictureOnResult switches on the bare request codes 161, 160 and 162 for camera, gallery and crop. The payment screens do the same with type values 11, 12 and 13. These values should be named in one shared place, so that callers and handlers cannot drift apart and readers can tell what each code means.

Right now the switch in DoWithPictureOnResult matches on 161 for a camera capture, 160 for a gallery pick and 162 for a cropped result. Only the Chinese comments explain what each number means. The code that starts these activities probably passes the same literals, so the two sides stay in step only by convention. I'll move the codes into ConstantVar, which already holds shared flags like chooseCamera and chooseGallery, as CODE_CAMERA_REQUEST, CODE_GALLERY_REQUEST and CODE_RESULT_REQUEST. They must be compile-time constants (static final int), or the case labels won't compile.

The PayOrder type values get the same treatment. DriverDetail, GoodsSourceDetail and BoxSourceDetail, plus PayOrder's initData and the fill branches, use TYPE_DRIVER, TYPE_GOODS and TYPE_BOX. The values have to stay the same, because any intent or stored state still carrying the old numbers must keep matching. The callers that start the camera, gallery and crop still need a look so they use the new names too. A test should check that each constant equals its old literal and that each request code reaches the matching branch.